The issue form fragment is hard to read and maintain. It is full of noise: calls whose results are thrown away, redundant casts, a throwaway local that only aliases the activity, raw numeric visibility constants instead of the named ones, and vague names such as a field called "session" that actually holds the preference store and a size variable called "fontS". I want it cleaned up so the code says what it means. Nothing the user sees may change: validation, stored values, navigation after submit, and styling must all behave exactly as before.

The submit path in the click handler and the success callback of sendMessage call PreferenceStore.getInstance() or DateUtils.getInstance() on lines of their own and discard the result. The very next line then calls a static method such as PreferenceStore.saveTopicId, getCurUserEmail or DateUtils.getCurrentDateTime. Since those methods are static, the stray getInstance calls do nothing useful. The one thing to check is whether getInstance has a side effect, such as lazily creating state that the static methods depend on. onCreateView still calls PreferenceStore.getInstance() and stores the result in a field, so the store is created before any click can happen anyway. DateUtils.getInstance probably has no side effect, but I will check its body before dropping the calls.

The field named session holds that PreferenceStore instance. I rename it to preferenceStore so the name matches the type. It is private, so the rename stays inside this class. I keep the assignment, even though nothing visible reads the field, because it is the call that guarantees the store exists.

The success callback copies activity into a local FragmentActivity currentActivity just to pass it to saveLastMessageTime. I pass activity directly instead. That lets the FragmentActivity import go, because nothing else in the file refers to that type by name. I rename intent1 to intent, which is safe because no other variable in that scope uses the name.

Several casts are redundant. The CharSequence casts on the String passed to CommonUtils.isValidEmail can go, since a String is already a CharSequence and the call binds to the same method either way. The (Bundle) null passed to ConversationFragment.newInstance also looks unnecessary. If newInstance is overloaded, however, a bare null could become ambiguous or pick a different overload, so I will confirm it has a single signature. The (float) casts on setTextSize can go as well: an int widens to float, and TextView's setTextSize(int, float) overload takes two arguments, so the one-argument call stays the same. I rename fontS to textSize. It still starts from getBodyTextSize and switches to getTitleTextSize on tablets.

The literal 8 in setVisibility and getVisibility comparisons is View.GONE. Swapping in the constant changes nothing at runtime and makes the divider rule readable: the inputDivider is hidden when either the name or the email field is gone.

I deliberately keep behaviour that looks odd but is relied on. saveUsername stores the typed name rather than the fallback. The topic id is saved under senderEmail only when a stored user email exists. The progress dialog is dismissed before navigation happens. A test should pin these down, along with the observable flow: invalid and empty email handling under require-email and optional-email settings, the fallback of name and email to the stored user values, and the screen chosen after success. CONVERSATION should pop the back stack and show the conversation, FAQS should start the FAQ activity and then finish, and any other value should just finish. A view test should also check that the email and name fields, and the divider, are GONE under the hide settings.